Saving ad operation records in AdOpRecordManager.updateRecord can persist the wrong data. The map's values are read on the background thread only when the write task runs. Each save should store the records as they were at the moment updateRecord was called.

Right now updateRecord checks that mAdOpRecordMap is non-null and then submits a Callable to TaskExecutor. Inside that callable it builds an ArrayList from mAdOpRecordMap.values(), serializes it with Gson and stores it through FileCache.set under KEY_AD_OP_RECORD. Because the copy happens on the executor thread, the snapshot is taken whenever the task runs. Meanwhile the calling thread may still be changing the map, so the copy can miss or include later changes. If the map type is not concurrent, iterating it from another thread during a modification could also throw or read inconsistent state. That depends on the map type and still needs a look.

I'll build the list on the calling thread, before submitting, and capture it as a final local, so the task only serializes and writes it. The other option, making the map concurrent or synchronizing access, would touch every writer and still not give a per-call snapshot. The records themselves are still shared objects, so later changes to a record's fields could still leak into a pending write. The doc comment needs updating to match. A test should change the map right after calling updateRecord and check that the stored JSON reflects the state at call time.